The MyCollection tests and the delivery/apply tests press buttons with performClick(). That fires the click listener even when a user could not tap the view: it may be hidden, disabled, zero-sized, off-screen or under something else. So these tests can pass on screens where the button cannot be reached. The presses should work like a real finger press on the rendered view, in the activity or in a dialog window. Then a passing test means the flow works for a person. The steps and assertions of each test should stay the same.

Today every button press in MyCollectionTest that does not go through screen.clickText calls performClick() on the view. That covers the new-folder entry, the dialog confirm buttons, collect_button, title_more, layout_move, bt_resume, and the rename and delete items under the folder menu. performClick() only calls the OnClickListener. It does not check that the view is attached, visible, enabled, laid out with a real size, or the topmost view at that point. A test can therefore create a folder or cancel a collected job through a button that the layout hides or covers, and the suite would still pass.

I want the presses to go through the screen the way a touch does. The view should be hit at its on-screen position and reached by the normal touch path of whichever window holds it. The JobDetail package, next to ScreenHarness, is where I put a tapOnScreen helper. The delivery tests take the same change, so both suites use one function. Each test should drop its own touch-event code. Writing the check inline in each test, for example asserting isShown before performClick(), would copy code and still skip hit-testing and dispatch through the parent views. So one shared helper is better.

Dialogs are the case I have to think about most. Many of these views come from ShadowDialog.getLatestDialog(), so they sit in the dialog's own decor view, not the activity's. The tap must go to the window that owns the view, not to the activity root. Otherwise every dialog confirm would miss, or would land on whatever lies behind the dialog. The existing screen.idleUntil(500) { false } pauses before the new dialog is read should stay. They give the dialog time to show and lay out, and a tap on a view that has no size yet is exactly the failure I want to surface.

Text entry stays as it is. setText on etInput and dialog_editText is not a press, and faking typing adds nothing here. The screen.clickText calls also stay. Whether clickText already dispatches a real touch still needs a look; if it does not, it should probably get the same treatment later. The menu lambda in the rename/delete test finds img_list again on each call. That matters because the list rebinds after the rename, and tapping a view that has been recycled or detached would be wrong.

The import goes in next to ScreenHarness, and every performClick() in this file becomes a tap. DeliveryFragmentTest changes the same way for btResume, lookRecord and cancelDeliver. Other test files that still call performClick() probably want the same switch, which I will check.

The assertions stay exactly the same. They still check the server store for collectFolders, collectedJobs and the renamed folder, the "Remote(0)" and "IT(1)" labels, and the age-limit prompt. What the change adds is that these tests now fail if a button can be triggered but cannot be tapped. To confirm that, it is worth trying the helper once against a view that is gone or covered, and checking that the tap does not fire the listener.